The session test redraws the whole screen into a brand-new full-size bitmap on every frame, and wait produces one every 10 ms. That churns a lot of memory during long waits and risks slowdowns or running out of memory on the device. Drawing frames should reuse memory across frames while producing identical images.

Right now draw() takes the top window's decor view and allocates a fresh ARGB_8888 bitmap at the decor view's width and height on every call. It then paints each window into it, with a dim layer drawn under any window that has FLAG_DIM_BEHIND, and returns the bitmap. The comment I'm adding notes that wait asks for a frame every 10 ms, so each frame means a full-screen allocation that the garbage collector has to reclaim. I'll keep one bitmap in a field and reallocate it only when the decor view's size changes, for example after rotation or a different top activity.

Because the pixels are reused, I have to erase them to transparent before each frame. Otherwise the previous frame's content, including its dim layer, would bleed through. The catch is that callers now receive the same object every time. I still need to check that shot() and wait don't hold on to an earlier frame for comparison expecting it to stay unchanged, and copy it if they do. A test should confirm that two consecutive frames with a change between them actually differ, and that a size change gives a correctly sized bitmap.